The crossfade transition builds against opaque internal names: a `DimensionMode` from `image.size`, a `CrossfadeDrawable` from `image.drawable`, and a method called `a()`. It should compile against the real Coil types and the `Transition` contract's `transition()` method. That way it keeps working alongside the other transitions and the request and result classes now being aligned the same way.

Today `DrawableCrossfadeTransition` implements its transition in a method named `a()`. It imports `CrossfadeDrawable` and `DimensionMode` from `image.*` packages. It reads `result.getRequest().dimensionMode` as a field and `isPlaceholderCached` as a field on `DrawableResult`. The related files are moving to Coil's names at the same time: `coil.size.Scale` and `coil.size.Dimension`, `transition()` in `DefaultTransition`, and accessors like `getDrawable()` on `DrawableResult`. This class has to match them, or it stops compiling against the updated `Transition` interface and result types. I switch the imports to `coil.drawable.CrossfadeDrawable` and `coil.size.Scale`, rename `a()` to `transition()`, and use the `getScale()` and `isPlaceholderCached()` accessors. I don't add shims or aliases, because the neighbouring classes already use the accessor style.

The behaviour stays the same. The local variable still holds the scale and is passed to the `CrossfadeDrawable` constructor in the same position. The flag is still true for non-drawable results and for drawable results whose placeholder was not cached. I still need to check that `CrossfadeDrawable`'s constructor takes a `Scale` as its third argument. A test should pin down that a cached-placeholder `DrawableResult` produces the flag false and every other result produces true.